The class that opens Ixnenix topic links in the in-app web screen is called WebLinkNavigator2. The name hides what it is for, and it reads like a leftover duplicate. Give it a name that says it is the Ixnenix link navigator, and keep its behaviour unchanged.

Today IxnenixTopFragment has an injected field ixnenixNavigator of type WebLinkNavigator2. FragmentInjector assigns it a fresh instance. AppDeepLinkHandler takes one as its constructor parameter ixnenixNavigator. The class itself only opens a link in WebActivity. The field names already say "ixnenix", but the type name is generic and numbered, so a reader can't tell why it exists next to WebUrlNavigator. I'm renaming the class and moving its file to match. Its body stays the same, so this is purely a rename.

Every reference has to follow. That means the import and field type in this fragment, the assignment in FragmentInjector, and the import and constructor parameter in AppDeepLinkHandler. It also means the import and the positional constructor call in ActivityComponentImpl. That call is long, and it carries a comment warning that swapped arguments can still compile. I'll replace the argument in its existing slot only, right after ConferenceNavigator(), and touch nothing else around it. No new tests are needed. A successful build and the existing deep-link routing tests should confirm the rename.